The Realm model classes that implement KPCItem declare no primary key. As a result Realm cannot treat their stored key as an identity: upserts, lookups by key and updates of existing rows don't behave as they should. Each of these models, including UserSDGViewInCommon, should have its key field act as its Realm primary key.

UserSDGViewInCommon stores its identity in sdgKey, and the class comment says the goal's key is the item's key and that key has no backing field of its own. Realm knows nothing of this. Without a primary key annotation, copyToRealmOrUpdate and insertOrUpdate cannot match rows, so records from repeated syncs probably pile up as duplicates instead of replacing each other. The fix is to put @PrimaryKey on sdgKey itself, since that is the stored field; key is derived and cannot take it. The other models annotate their key field the same way, except ChatMessagePollData, which uses pollKey.

Adding a primary key changes the Realm schema. The schema version and migration need a look, and so does any code path that depends on duplicates existing. Call sites that use plain copyToRealm would now throw on repeated keys and should probably be switched to the update variants. A test should insert two objects with the same sdgKey through an upsert and check that exactly one row remains, holding the later values.